The settings pages each set their title through a different helper, and the speed test page does the same. Its auto-select path also gates the hq, jh and jy address rebuilds on config calls that do not read as plain checks. I want one shared title call across the settings pages, and clear config predicates for each address group, so the behaviour is predictable.

Today showTitle in the speed test page passes viewState.caption to setTitleBar. The sibling pages use setTitleBar, setHeader or showTitleBar, and they are all moving to notifyMessage with the same caption and empty strings. I switch this page too, so every page reaches the title through one BasePage entry point. I keep the arguments the same, so only the call changes.

In the auto-select branch, the hq rebuild is gated on AppController.config.buildConfig(). Using a build call as a condition is suspect, because evaluating the gate may itself do work. The jh and jy gates call isQzEnabled() and isHoleEnabled(). I replace them with isSupported(), the visible field and isMarketTab(). I still need to confirm these three match the intended meaning for each address group. The body of each block stays as it is. When autoSelect is off, nothing is rebuilt. A test should check that with autoSelect on, each address group is reset and rebuilt only when its own predicate is true, and that the title shows the caption.